The OTP verification listener for new customer mobile numbers is typed against unclear single-letter classes (e.j.a.b.o.d_2, i_2, e.j.d.p.i_2) and calls methods like s() and n(). Readers cannot tell what it does, and it does not match the real Google Play Services and Firebase Auth APIs. It should read and compile against the documented task and auth types, with the same behaviour as today.

Today the listener implements e.j.a.b.o.d_2<Object> and receives an e.j.a.b.o.i_2<Object>. It branches on task.s() and checks whether task.n() is an e.j.d.p.i_2. Judging from the surrounding logic, these map to OnCompleteListener, Task, isSuccessful(), getException() and FirebaseAuthInvalidCredentialsException. On success it forwards mobileNumber and referCode to MobileNumberVerified and finishes. On failure it shows "Invalid code." only for that exception type. I'll switch to OnCompleteListener<AuthResult> and Task<AuthResult>, since phone credential sign-in yields an AuthResult and typing it is tighter than keeping Object. The sibling listeners (ForgotPasswordOtpListener, LoginOtpListener, ReferralLinkListener, LoginCompleteListener) are being moved to the same named APIs, so they stay consistent.

The behaviour must not drift. Any failure other than invalid credentials still shows nothing, as the comment says, and a null exception simply fails the instanceof check. Whoever registers this listener in CustomerVerifyMobileOTP probably needs a look so the generic types line up with the sign-in call. A test should pin down three cases. A successful task starts MobileNumberVerified with both extras and finishes. An invalid-credentials failure shows the toast. Any other failure does neither.